In the PayPal result handling of UrlRewriteManager, the broadcast intent is named `localIntent`. The "local" part is redundant because the intent is already sent through `LocalBroadcasts`. The variable should be renamed to a plain name so the block reads cleanly. Behavior must stay exactly the same.

Right now, once `dataItem.PayStatus` is set, the code builds an Intent for the "action_paypal_pay_result_callback" action. It puts `dataItem` under "extra_paypal_pay_result", sends it with `LocalBroadcasts.send`, and then finishes the Activity taken from the WebView's context. The only problem is the variable name `localIntent`. It repeats what the send call already says and makes the block read a bit awkwardly. I'm renaming it to `intent`.

This is a purely local rename, so nothing outside this method is affected. The action string, the extra key, the payload, the send call and the `activity.finish()` call all stay as they are. I'm not touching other oddities, such as the upper-case local `PAYPAL_PAY_RESULT_CALLBACK_ACTION`, so the change stays minimal. No new test is needed. Any existing check that the broadcast carries the pay result under the same action and extra should still pass unchanged.